The Mine tab fragment no longer matches its data-binding class. It refers to views and a view-model property by names the generated binding does not expose, and a few lines apply a safe call to a binding that is never null. The result is that the fragment does not compile, so the Mine tab cannot be used or tested.

It should build against the binding as it stands, and every entry should keep its current behaviour. That covers the name prompt, the integral, learning and contribute screens, the four order tabs, the service entry and real-name authentication, each of which sends a logged-out user to sign-in.

MineFragment wires its view model and click listeners through MineFragmentBinding. It assigns the view model with property syntax, `binding.mineViewModel = mineVM`, and attaches `setNoRepeatClick` handlers to tvName, llIntegral, llLearning, llContribute, llAll, llAgentPayment, llToShipped, llGoodsReceived, llOrderCompleted and clAuthentication. The binding now exposes different names, so none of these references resolve. The setter is probably exposed as a plain `setMineViewModel` method without a matching getter, which would explain why Kotlin's property syntax does not find it. I will call the method directly.

The new names are unclear. The header name text is phoneText. The integral, learning and contribute entries are settingLayout, walletLayout and addressLayout. The order tabs for all, awaiting payment, to be shipped and to be received are orderLayout, couponLayout, inviteLayout and collectLayout. The completed-orders entry is serviceLayout, and the authentication block is headerLayout. They do not describe what the views hold, and I could rename them in the layout. But the binding is probably shared with other code and with the tests, which already reach the views through these names, so I will adapt the fragment rather than the binding. The mapping has to be exact, because the q0 "type" values 0, 1 and 2 and the Y0 "index" values 0 to 3 depend on which view gets which handler. A swapped pair would still compile and would open the wrong list, so I will map each listener to the view of the same role, in the same order.

Each handler body stays as it is. Every entry first checks `LoginChecker.isLoggedIn()` and navigates to R.id.O0 when the user is logged out. The name text handles only that logged-out case. The serviceLayout entry goes to R.id.c1 when signed in. Only the receiver of each call changes.

In the observer that fills the pending counts, `binding?.pointsText.text`, `binding?.balanceText.text` and `binding?.levelText.text` use a safe call on a non-null binding. That makes `.text` hang off a nullable receiver, which should not type-check in Kotlin. The surrounding lines already use plain `binding.`, so I will drop the `?` to match. The visibility toggling around those assignments stays the same: a badge is shown before its text is set and hidden in the else branch.

Beyond this fragment, the binding-variable name has to match whatever the layout declares. I should also check whether other fragments still use old binding names in the same way. The login screen's binding reportedly has crossed names as well, and that still needs a look.

A test should cover both states. While logged out, phoneText should read the sign-in prompt, and tapping orderLayout or a menu entry should land on the login screen. While signed in, phoneText should show the user's name, and the first child of settingLayout should show the integral figure. pointsText and balanceText should show the seeded awaiting-payment and to-ship counts, and levelText should be hidden when nothing is awaiting receipt. Posting the logout, login and order-change events should refresh those views. Tapping headerLayout should reach R.id.a1, which confirms that the authentication handler landed on the right view.